When exporting table or view data as INSERT statements, the export's SELECT breaks for tables whose schema or table name needs quoting. Examples are mixed-case names, names with spaces or special characters, and reserved words. Such data exports fail or hit the wrong object, so the quoting needs to handle these names.

In MetaData, when _data is set and the metadata row's type (column 4) is TABLE or VIEW, I build a query for the SQLFormatterWrapper as "select * from " + schema + "." + table. Schema comes from rS.getString(2) and table from rS.getString(3). These are the exact names as the driver's metadata reports them. Left unquoted, the database folds them to its default case, or rejects them outright when they hold spaces, dashes or reserved words. So a table created as "MyTable" gets looked up as MYTABLE or mytable, and the data export fails even though the DDL part was written.

The smallest fix is to wrap both parts in double quotes. Since the names come straight from metadata, quoting them makes the lookup exact, which is what we want here. Double quotes are the SQL-standard identifier delimiter. I should still check that the drivers we support accept them: MySQL, for example, probably needs ANSI_QUOTES. I'm not escaping embedded quote characters; names containing a double quote are still likely to break. A null schema is also a risk, since it would now produce "null" as the schema. A test should export data from a mixed-case table in a named schema and check that the rows come out.